The collection view starts the edit screen and reports successful deletes to its fragment with a hard-coded request code, 1018. Elsewhere the fragment matches that same code by its shared name. The collection view should use the shared named code too, so the two cannot drift apart.

Right now the collection view uses the literal 1018 twice. The first is in the delete handler, where a successful CnMessage calls fragment.onActivityResult with RESULT_OK. The second is in the long-press path, which calls fragment.startActivityForResult to open the edit screen. The fragment recognises this as a refresh by checking requestCode against RequestCoder.VIDEO_RECORDER_CODE. So the view and the fragment only agree because the literal happens to equal the constant. If the constant ever changes, the view keeps sending 1018 and the list stops reloading, with no error to show why.

I'll import RequestCoder and use VIDEO_RECORDER_CODE at both call sites. I'm not adding a new constant for collections, because the whole point is to hit the fragment's existing refresh branch. The album, record and draft views have the same literal and need the same treatment, and stale comments that mention 1018 should be reworded. Behaviour stays the same. A test should check that a successful delete and a returning edit both drive the fragment's VIDEO_RECORDER_CODE branch.